In PopupLayout, the position-updating code refers to `kotlin.jvm.internal.Ref.LongRef` by its full package path inline. This is out of step with the rest of the file, which imports its types. It should read like ordinary code so later edits are easier. The popup's behaviour must stay exactly as it is.

In PopupLayout's position update, the code reads the visible display frame into `windowFrame`. It then creates a `LongRef` and hands it to `PositionUpdater` along with `this`, the parent bounds, and the packed frame and content sizes. Afterwards it unpacks `position.element` into `params.x` (the high 32 bits) and `params.y` (the low bits). The only odd part is that `LongRef` is written with its full `kotlin.jvm.internal.Ref` path, while everything else in the file comes in through imports.

I plan to import `kotlin.jvm.internal.Ref` next to the other imports and write `Ref.LongRef()` at the call site. I prefer this to importing `LongRef` directly, because the `Ref.` prefix still makes clear which holder type this is. The packing and unpacking stay the same, so behaviour cannot change. I should check that no other `Ref` in the file clashes with the new import. No new test is needed beyond the existing ones for popup placement still passing. This fits the import tidying that the navigation code is also getting.